The comments in the list-screen tests lean on internal job codes ("J3", "J4", "J5"), "one test per job", and the phrase "the user's hands and eyes". These mean nothing to a new reader. The comments should describe plainly what is covered, so the test file reads on its own.

The class comment on ListsTest names its scope as "J3 songs page, J4 albums page, J5 artists page and the artist screen". The section markers read "the user's hands and eyes" above the helper methods such as row(int), and "one test per job" above the tests. The J-numbers and the "job" wording probably point to a planning scheme that is not written down anywhere a reader of the test would look. That makes the comments harder to follow than the code they label.

I keep the meaning and drop the jargon. The class comment says it covers the songs, albums and artists pages and the artist screen. The markers become "helpers" and "the pages". Only comments change, so behaviour is untouched and no test needs to change or be added. Other test files probably use the same J-number style and may need the same wording pass, which I still need to check.